The search input widget (a search box with a clear button) still imports its helpers from the opaque `ke` package. It should import them from the new `app.ui` package, like the other UI classes, so it keeps building and stays readable.

This search input class imports seven helpers from `ke`: `KeyboardUtil`, `ResourceIds`, `SearchBarClickListener`, `SearchBarLongClickListener`, `SearchEmojiFilter`, `SearchTextWatcher` and `ToastHelper`. The name `ke` is unclear and says nothing about what these classes are. The same helpers are being moved into `app.ui` across the project, for example in the sender destination activity, the underline edit text and the pattern lock grid. This file has to follow, or its imports will point at classes that no longer exist there. Each import only swaps its package prefix to `app.ui`. The class names and the order stay the same, and nothing in the body changes.

I keep explicit imports instead of a wildcard so the file matches its siblings. One edge case: the pattern lock file imported `ke.R` and now uses `com.milevo.payapp.R`. This file does not import `R`, but I still need to check that any resource references in its body resolve. The main test is that the project compiles. After that, the widget should still filter emoji, respond to click and long-click, and clear its text as before.